In the song playback loop of CreateSongActivity, the per-note MediaPlayer is declared on one line and assigned on the next. This is needless noise in a loop that is already dense. It should read as a single initialized declaration, in line with the naming and readability tidy-up happening across the app, and playback behaviour must stay exactly the same.

Inside the playback loop, which runs while i is below parseNotes.size() and stop is false, each pass declares MediaPlayer mp and then assigns it on a separate line from MediaPlayer.create with CreateSongActivity.this and parseNotes.get(i). Nothing runs between the declaration and the assignment, so the split gives no benefit. It only makes a reader wonder whether mp is reassigned somewhere. Folding the two lines into one initialized declaration matches how mpSecond is already written right below it.

This is purely cosmetic. The create call, the completion listener that releases the player, and the handling of mpSecond all stay as they are. One thing I am not touching is that create can return null for a bad resource, so a null check would be a separate change. A test only needs to confirm the song still plays note by note and stops when stop is set. The sibling renames in other files are independent and need nothing from this file.